The overlay views (level picker, pack picker, score dialog, level result popup) pass bare integers such as 1, 10 and 18 as alignment arguments to setOrigin, setPosition and setAlignment. A reader has to remember libGDX's bit values to know what "10" means, and a typo would go unnoticed. These calls should read as named alignments (center, top-left, top-right) so layout intent is obvious. On-screen placement must stay exactly the same.

In LevelPickerView the constructor calls setOrigin(1) on the group. It places backButton with setPosition(0, designHeight, 10) and centers titleLabel with a trailing 1. These numbers are libGDX alignment bit flags. 1 is center, 10 is top|left (2|8), and 18 is top|right (2|16), which LevelResultGroup uses for its close button. The behaviour is correct, but the literals hide it. Someone reading "10" next to a position on the top edge has to decode it mentally.

The fix is to use the constants in com.badlogic.gdx.utils.Align: Align.center, Align.topLeft, Align.topRight. Those are the same int values, so setOrigin, setPosition and Label.setAlignment get identical arguments and layout doesn't move. I'm not adding local constants or a helper. Align already exists in the framework and is what the scene2d APIs document, so anything else just adds a second vocabulary. I import Align in each file and swap only the alignment arguments. Coordinates and call order stay as they are. That matters where a position is computed from another actor's bounds, such as labels centered on the gem bar or the close button on the panel's corner.

The same pattern appears in PackPickerView, ScoreDialog (including buyView.setOrigin) and LevelResultGroup, so those change too. Other files probably still use bare flags and need a look. Since this is a pure rename, there's no new behaviour to test. At most, a check could pin that backButton's top-left sits at (0, designHeight) and that titleLabel's center lands on the computed point.